The events tests repeat two fiddly UI sequences word for word. One digs the expandable list out of the challenge conditions dialog through nested child fragments and a view cast. The other finds the course selection list, performs an item click on a given row, and then idles. Each appears in two tests, so a change to a dialog tag or view id has to be made in two places, and the test bodies are hard to read. I want each sequence written once, so the tests read as intent and behave exactly as they do now.

Right now the conditions-count test and the recreated-screen conditions test both build the same expression. They take the info fragment's child fragment manager, look up the fragment tagged "fragment_tag_challenge_condition_list", and get its "fragment_tag_condition_list" dialog. They then call findViewById(R.id.content) on that dialog, cast the result to ViewGroup, take child 0 and cast it to ExpandableListView. Both tests then assert a group count of 2. The join-on-long-loop test and the recreate-during-course-selection test also share code. Each fetches the "course_selection_dialog" dialog's event_dialog_course_selection_listview, calls performItemClick with the adapter's view at position 1, and idles for 100 ms before pressing the terms dialog's right button.

Nothing is broken, but the duplication is fragile. The nested lookup for the conditions list is the kind of thing that silently drifts if only one copy is updated. The course click is three statements whose meaning is only "pick course 1".

I'll add two private static helpers next to the existing ones such as openRow. The first takes the info Fragment and an int position. It does the list lookup, the performItemClick with that position for both the position and id arguments (exactly as today), and the idle(100). The second takes the info Fragment and returns the ExpandableListView. Both take a Fragment rather than an activity. The recreate tests call info(again) on the new activity, and taking the fragment lets each caller decide which instance to use without the helper caching anything stale. I considered having the course helper also press the terms button, but the call sites use press(terms(...)) separately. Keeping that outside leaves room for a test that cancels the terms instead.

Edge cases are few. The id argument to performItemClick stays equal to the position, which matches the current calls with 1, 1. The idle after the click is kept, because the terms dialog lookup that follows probably depends on it. The conditions helper must still resolve the dialog fresh on every call. In the recreate test it is called with info(again), after the click on the recreated activity, so it sees the new fragment tree.

No other files need to change. The helpers sit alongside the existing static helpers in the test class, and imports for ListView, ExpandableListView and ViewGroup are presumably already present since the inline code used them.

The tests themselves pin down behaviour. The two conditions assertions should still see 2 groups. The two join flows should still end on "Long loop" in event_course_name_textview, and the first should also still show the leave button. If any of them fails after the change, the helper is not equivalent to the inline code.